The media list screens for video, music and photos are wired together with bare literals. These are the "is_history" bundle key, the "sp_permission" flag, media types 1/2/3, cast types, and binding ids 17 and 12. The screens should use named, shared values instead, so they can't drift apart and the code is readable.

The video list view model reads its history flag with args.getBoolean("is_history"). A missing key yields false, so it shows the normal list. It loads with getMediaResourceList(3) from the database in history mode, and otherwise with MediaResourceHelper.queryMediaResource(app, 3). The "3" means video, but nothing says so. The photo and music view models use 1 and 2 the same way. The fragments write the same key string, cast with their own numeric types, and pass 17 and 12 as binding ids. Any typo in one place silently breaks the history screen. Also, 3 means video as a media type but music as a cast type, which makes the raw numbers more confusing.

I'll route the key through IntentConstants.INTENT_IS_HISTORY. I'll use MediaResourceEntity.TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO for the media types, and CastHelper cast-type constants for the cast calls. The binding ids become BR.viewModel and BR.onItemClickListener, and the permission flag becomes CommonConstants.SP_PERMISSION. Each constant must hold exactly the literal it replaces, and behavior stays the same. A test should check that history mode still queries the database with the video type, and that a bundle without the key falls back to the non-history query.